When an SGF file or other text cannot be read because of an I/O error, the board view still goes on. It loads partial or empty text, or it leaves a reader open. A failed read should stop the load cleanly, without using half-read data and without leaking the reader.

Several read routines in BoardView2 swallow exceptions with an empty catch and then keep going. In the byte-reading path, the catch is empty and the code then appends abyte to the builder, sets sgfText and calls loadSgfText anyway. In the two stream-reading paths, an IOException is ignored and the code copies sgfText, resets boardCanvas.markLevel and continues as though the read succeeded. The helper that builds a string does return "" on IOException, but it never closes r when the error happens before r.close().

The smallest consistent fix is an early return in each empty catch, so nothing after a failed read runs. In the helper, I close r in the catch, wrapped in its own try because close can also throw. A finally block or try-with-resources would be tidier, but keeping the same shape matches the surrounding code. The other streams in the early-return paths may still leave earlier-opened streams unclosed; that probably needs a look. A test should feed an unreadable source and check that loadSgfText isn't reached and the board state, such as markLevel, is unchanged.